The interactive map object class (chests, switches, respawning pickups) still refers to the shared sprite and frame fields, the inventory item type and icon fields, and the sprite-drawing helper by names that the rest of the project is moving away from. Once the base classes, inventory items and graphics helper settle on one naming scheme, this class stops compiling and reads differently from its neighbours such as the sentry and moving objects. It should use the same names as everything else, and drawing, animation, item use and messages should behave exactly as they do today.

Right now `GameObjectInteractive` sets `spriteBase` and `spriteIndex` from `GameDesignIO.ioRecords[type2]` columns 2 and 3 in its constructor. It derives `cellX` and `cellY` from the index on a 16-column grid. It compares `InventoryItem.typeId` when looking for a matching ammo item, and passes `heldItem.iconId` to `Language.get` for its messages. It draws through `Gfx.drawSprite`. All of these are names owned by other classes: the sprite and frame fields probably live on `StaticGameObject` or `GameObject`, the item fields on `InventoryItem`, and the draw call on `Gfx`. The sentry object already assigns `sprite` and `frame`, so the base fields are clearly being unified under those names. This class has to follow or it breaks.

The need is consistency, not new behaviour. I'm doing a pure rename in this file: `spriteBase` becomes `sprite`, `spriteIndex` becomes `frame`, `typeId` and `iconId` on items become `typeID` and `iconID`, and `drawSprite` becomes `drawFrame`. I could keep the old names as aliases or add forwarding accessors. That would leave two names for one value, and the moving and character-screen code is already dropping old names outright. So I'll follow the same approach. `Gfx.hasSprite` and `Gfx.getSpriteHeight` keep their names, and the character screen now uses them too, so those calls stay as they are.

The one real trap is in `paint`. It copies the fields into locals that will now share their names: `int sprite = this.sprite; int frame = this.frame;`. The animation branch may bump the local `sprite` by 2 and advance `frame`. Elsewhere the method deliberately uses the base value. The `Gfx.hasSprite(this.sprite + 2)` check, the spans-tiles drawing of frame 0, and the clip height from `getSpriteHeight` all use it. Each of those must keep the explicit `this.` qualifier. If one is written as a bare `sprite`, it quietly reads the local instead. In the spans-tiles path that would draw or clip with an already-shifted sprite. The non-spanning `drawFrame` call should still take the locals, since that is where the animated sprite and frame go.

The constructor is simpler, but `cellX = frame % 16` and `cellY = frame / 16` must read the field just assigned from column 3. The comment's example still holds: index 37 gives cellX 5 and cellY 2. I also need to check that `Gfx.drawFrame` has the same parameter order as the old call, with graphics, x, y, sprite, frame and anchor. The anchor 33 is documented as HCENTER | BOTTOM and the clip maths depends on it. The renamed item fields should mean the same thing, so the ammo loop still matches `heldItem` by type, and the messages still show the held item's name string.

Beyond this file, any other subclass of the static object and any caller of `drawSprite` or the item `typeId`/`iconId` fields needs the same treatment. `GameDesignIO`, `Game.messages` and `Language` are used unchanged here. A project-wide search for the old identifiers is the practical check that nothing was missed.

A test should pin down that behaviour is identical. A fresh object built from a given record gets the expected `sprite`, `frame`, `cellX` and `cellY`. A used, animated object whose base+2 sprite exists draws base+2, and one without it keeps the base. A spanning object that is used and still counting down its respawn timer clips and draws with the base sprite, offset by the computed rise height. Using an object whose held item matches an ammo inventory entry by type still takes the usage path, and the pickup message still names the item.